The dialog reports "false" to the listener on every dismissal, so tapping confirm (and probably cancel) triggers a second, contradictory callback once the dialog closes. Only a back press or outside touch should report false, so callers see exactly one accurate result.

Both places that build the dialog register an OnDismissListener that calls listener.onClick(this, false). A Dialog's dismiss listener fires for every close: back press, outside touch, and also the dismiss() that a button handler probably calls after reporting its own result. So after confirm reports true, the dismiss path reports false as well. Callers that act on the boolean can see both results, or the false last. The comment in the first builder even says "any dismissal" reports false, which is the source of the problem.

I'll switch both call sites to setOnCancelListener. Cancel only fires for back press, outside touch, or an explicit cancel() call, which is exactly the "user backed out" case. A plain dismiss() from a button no longer reaches the listener. I still need to check that the cancel button handler calls dismiss() and not cancel(). If it calls cancel(), it would report false twice. Code that dismisses the dialog programmatically will no longer get a callback, and callers should be checked for that. A test should confirm that a confirm click yields a single true, and that a back press yields a single false.